The product row holder has fallen out of step with its layout binding and the shared helpers. The chip container is now exposed under a different name, and the offer-price formatter is now called on the text view itself. Product rows should build again and show the same chips, offer price and quantity as before.

Today `renderChips` hides the whole chip area by setting `binding.chipsList` to GONE when `skuTagItems` is empty. Otherwise it makes that area visible and clears `chipsHolder`, so a recycled holder does not pile up old chips. It then inflates one `SkuChipItemBinding` per tag with `chipsList` as the parent, without attaching, and adds each chip to `chipsHolder` explicitly. The price goes through a free `setPriceText(view, priceFormat, finalPrice)` call. The row layout probably now names the outer scrolling container `chipsScroll`, and the formatter is probably now an extension on the text view. Both call sites have to follow those names.

I am keeping the structure as it is. Only the references change: `chipsScroll` becomes the visibility target and the inflate parent, and the price is set through `skuOfferPrice.setPriceText(priceFormat, finalPrice)`. The same kind of binding renames land in the form and category adapters, so I need a full build to catch any binding name I miss.

A test should cover three things. An empty tag list hides `chipsScroll`. Rebinding with N tags leaves exactly N chips in `chipsHolder`. The offer price text matches the earlier formatting.